The company home page header should show the sample company logo as a circle with a thin dark border, as the profile header does. The current call does not say clearly that it means a bordered circle, and it passes a colour resource ID where an actual colour value belongs, so the border colour is probably wrong.

In the company home page setup, the header image is loaded with GlideLoader.load. The call passes a border width of 1, R.color.color_2e3038 as the colour, and the default circle placeholder. R.color.color_2e3038 is a resource ID, not a resolved ARGB value. If the method treats that argument as a colour, the border comes out as whatever colour the ID's integer happens to encode. The name "load" also hides the fact that a circular, bordered result is expected. The image loading helpers are being renamed and consolidated across the app. In that work the bordered-circle case is getting its own explicit entry point, loadCircleWithBorder, so this call should switch to that name to match. The mine page header is moving to the same method.

I resolve the colour with getResources().getColor(R.color.color_2e3038) and keep the width of 1 and the placeholder drawable unchanged. The no-theme getColor is deprecated, but it matches the sibling call and is fine here. I still need to confirm the new signature's argument order: context, resource, view, width, colour int, placeholder. A check should pin down that the header renders as a circle with a visible border in #2e3038.